In the all-tasks list, a task with no approvers still shows the approval-status colour indicator. It keeps whatever colour its background already had, which can be a stale colour from a recycled row. Such tasks should show no indicator at all, so the list doesn't imply an approval state that doesn't exist.

In AllTaskMasterAdapter's bind logic, the approval indicator, viewApprovalStatus, is coloured only when item.approver_details is non-null and non-empty. It counts approved and rejected entries and sets a colour on the GradientDrawable background, orange in at least one branch. When the list is null or empty, the whole block is skipped. Because the adapter recycles view holders, that row can show a colour left over from whatever task was bound to the holder before. This is misleading, so the empty case needs an explicit state instead of an untouched one.

I'll add an else branch that sets the indicator to View.INVISIBLE. I'll also set it to View.VISIBLE at the start of the non-empty branch, because a holder hidden once would otherwise stay hidden after being rebound to a task that has approvers. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. The alternative of painting a neutral colour still suggests a status. A test should bind an empty-approver item and then an approver item to the same holder, and check that visibility flips each time.